The toolbar image coroutine keeps its captured toolbar index and image URL list in fields with opaque names, I$0 and L$0. Readers cannot tell which field holds what without tracing the invoke method. The fields should carry names that say what they hold, and behavior must stay exactly the same. This matches the other content coroutines that are getting the same cleanup.

ToolbarImageCoroutine is a three-argument suspend lambda. Each call to invoke builds a fresh instance, stores the Integer index in I$0 and the List of image URLs in L$0, and then runs invokeSuspend directly. invokeSuspend reads the two fields back into locals, calls Intrinsics.checkNotNull on the index, and returns CollectionsKt.getOrNull(imageUrls, index). The only problem is readability. I$0 and L$0 say nothing about their contents, and the comment about overlapping calls has to mention them by those names. I'm renaming them to index and imageUrls, which match the locals already used on both sides. I could instead leave the fields alone and add comments, but that leaves every reader decoding the prefixes. It would also be inconsistent with the sibling coroutines that are moving to descriptive names like visible, script and busy.

Nothing semantic changes. Types, the per-call instance, the null check on the index and the unchecked list all stay as they are. So a null index still throws before the lookup, and an out-of-range index still yields null from getOrNull. I'll update the comment about shared state to use the new names. These fields are public, so I still need to search the project for any outside reads of I$0 or L$0 on this class. A test should pin that a valid index returns the matching URL, an out-of-range index returns null, and a null index throws.